The editor helpers (frame, collage, cascade, shape and others) look up their view ids and strings through a com.velsavex.corephoto.AppResources class. They should instead use the app's standard generated resource class, com.velsavex.corephoto.R, as ordinary Android code does. Mixing an unusual indirection with the normal resource mechanism makes these helpers harder to read and to keep consistent with the rest of the codebase. The switch should be made across all the editor helpers without changing behaviour: the same buttons, messages and menu labels, in the same order and with the same op types.

FrameEditorHelper currently imports com.velsavex.corephoto.AppResources and reads every resource through it. The uses are AppResources.id.action_add in onBtnClick, AppResources.string.str_all_grids_filled for the "all grids filled" message in two places, and a run of AppResources.string.editor_common_* entries for the menu labels in loadMenus. The sibling helpers have the same pattern: CollageEditorHelper, CascadeEditorHelper and ShapeEditorHelper2 read resize handles, toolbar ids, menu labels and seekbar labels the same way. The goal is to point all of these at the standard R class in the same package.

The change is mechanical. I replace the import with com.velsavex.corephoto.R and rewrite each AppResources.id.X and AppResources.string.X as R.id.X and R.string.X, keeping the field names. The nested class names (id, string) and the field names are the same on both sides, so no call site needs anything more than the qualifier swapped. I could add an alias or a static import instead, but that would keep the indirection the task wants removed. Using R directly is the conventional form and the one the other helpers are moving to at the same time.

Behaviour has to stay the same. In onBtnClick the add branch still compares btnId against the add-action id, clears the current overlay with setCurOverlayId(-1), counts the empty overlays, and shows the grids-filled message when there are none. The menu list in loadMenus keeps its order and its op types: 8, 2, 1, 6, 10, 11, 5 and OP_TYPE_ADD. The comment in loadMenus says those integers are what onMenuClick switches on, so I must not reorder anything while editing those lines. Only the label resource references change.

There is one thing to confirm. The id and string values must really exist in R under these exact names: action_add, str_all_grids_filled, and the editor_common_* strings including border, random and add. If AppResources held any values that R does not generate, compilation will fail, and that is the signal I want. I should also check that nothing still imports AppResources after all the helpers are converted, since the not-shown files change too. If AppResources is then unused, deleting it is probably the next step, but I'll check its other users first.

The other helpers follow the same recipe. CollageEditorHelper's constructor looks up resize_handle1 through resize_handle4. CascadeEditorHelper passes R.string.editor_common_value to showOperationSb. ShapeEditorHelper2 toggles action_random and action_change in initToolbar. Each one only needs its qualifier and import swapped.

For verification, a compile is the main check. Beyond that, a simple instrumented or Robolectric test can help. It would build FrameEditorHelper's menus and assert that the labels resolve to the expected strings and that the op-type sequence is unchanged. It could also trigger onBtnClick with R.id.action_add while no overlays are empty and check that the grids-filled message appears.